The dashboard fragments still extend a base class named `g` and call framework methods through short names such as `r()`, `a(...)` and an `a(LayoutInflater, ViewGroup, Bundle)` override. These names are unclear and do not say which fragment manager is used or which lifecycle callback is overridden. They also no longer match the support library's `Fragment` API that the rest of the app is moving to. The landscape dashboard container should use the standard fragment class and its documented method names. Its behaviour must stay the same: the four printer panels are wired together and reset when a printer is selected.

`DashboardContainerLandscape` inflates `container_dashboard_landscape` in its view-creation override. It then calls `bindPrinterListeners`, which looks up four panels by id through `r().a(id)`: monitor, status bar, info and list. It sets a selection listener on the list that resets the other three. `r()` is unclear on its own. Because the panels are declared inside this fragment's own layout, it is probably the child fragment manager, and `a(int)` is probably the find-by-id lookup. The view-creation method is likewise an unclearly named override of `g`.

I am switching the superclass to `android.support.v4.app.Fragment`, renaming the override to `onCreateView`, and replacing each lookup with `getChildFragmentManager().findFragmentById(...)`. The portrait container, the navigation fragment and the maintain container make the same substitution for `r()`, so the choice agrees across the project. I want the child manager and not the activity's one specifically. Nested layout fragments register with the fragment that inflates them, so the activity manager could return null for these ids. The `@Override` annotation will catch a wrong callback name at compile time once the base class is `Fragment`. The inflate-then-bind order inside `onCreateView` stays as is. The comment says a missing panel fails before the listener is set, and that should stay true. I am not changing the listener body. The remaining unclear calls elsewhere in the project still need a look, so that nothing keeps compiling against `g`.

A test should inflate the landscape container in a host activity and check that each of the four ids resolves to the right panel type. It should then select a printer through the list's listener and confirm that monitor, status bar and info are each reset. That pins down that the lookups really go through the child manager.